The options menu in Main only offers switching languages, so learners have no way to look over the whole foreign alphabet while playing. Add a menu entry that opens a reference table of all the letters. Switching languages right after a wrong answer should also start a clean round, not carry the wrong-answer state over.

Today onCreateOptionsMenu adds one item, SwitchSet, and onOptionsItemSelected handles only that id. I'll add a second item id next to it, label it with a LettersTable string resource, and have selecting it start the ViewLettersTable activity with a plain Intent. That screen probably shows the foreign letters in a ListView, one row per letter in the same order as foreignLanguageArray. Main does nothing else in that case, so the game state and direction stay as they were. A separate activity keeps the table away from the quiz layout and is simpler than a dialog. The new activity and the string resource still need checking, and the activity must be declared in the manifest.

The SwitchSet branch resets isRestored, the button states, currentLocation and wrongCounter. It leaves isAnsweredWrong alone, though. After a wrong answer, that flag probably carries into the new round and changes how the first click is scored. I'll clear it there as well. Tests should cover two things. Switching after a wrong answer trades the arrays, resets the counters and question count, starts no activity, and lets a right answer count as correct. The letters item starts an activity whose list holds every foreign letter in order.